When the hooked notification service throws, callers of NotificationManager get a reflection wrapper or an undeclared-throwable error instead of the service's real exception, such as a SecurityException or RemoteException. Apps then crash or mishandle errors they would normally catch. The proxy should pass the service's own exception through unchanged.

Today NotificationManagerProxy.invoke logs the method name and returns method.invoke(service, args) directly. When the underlying service method throws, reflection wraps that exception in an InvocationTargetException, and the proxy throws the wrapper as-is. Callers that expect a RuntimeException or a declared RemoteException see a different type. For checked wrappers the dynamic proxy probably turns them into UndeclaredThrowableException, so app code that catches SecurityException or RemoteException around notify or cancel no longer does. That is a behavior change the hook should not add.

I catch InvocationTargetException around the call and rethrow getCause(). I fall back to the wrapper itself only when the cause is null, so nothing is lost. Other reflection failures, such as IllegalAccessException, still propagate as before, because they mean a bug in the hook rather than a service error. A test should have the service throw a SecurityException and check that the caller receives exactly that instance. It should also confirm that normal return values still pass through unchanged.